RecentCallsFragment still injects through the old fragment component and an opaque provideDependency() accessor, while the other fragments use the consolidated fragment component under the di package. Move it to the same component so that all fragments resolve their bindings one consistent way.

Today RecentCallsFragment imports FragmentComponentImpl from core. In both of its injection paths, guarded by the injected flag after initializeComponentContext(), it casts e() to RecentCallsInjector and then to that class, and calls singletonComponent.provideDependency(). The fragment component now lives in di, and it implements RecentCallsInjector and exposes singletonComponent as an AppComponent. SpeedDialFragment is moving to the same class, and it and ContactsList call gtmUtils() where they used to call a placeholder accessor. provideDependency() is probably the same kind of placeholder for the GtmUtils binding, so I am switching the import to di and calling gtmUtils() in both places.

I am keeping the cast chain and the one-time guard as they are. A cast to the wrong class would only fail at runtime with ClassCastException, so a test should attach the fragment through both entry points and check that injection runs without throwing and happens only once. I still need to check that gtmUtils() really exists on AppComponent and that nothing else imports the core class.